When a seat in a running game is given up or handed over, the players' panel gives no sign of it. Players reading the scoreboard cannot tell which opponent has left or been replaced. Each affected player's line should carry a short note saying what happened to that seat, on both the phone and TV layouts.

Today Players builds each player's lines with PlayerLines.of from the summary and the player's name, then renders the name line in semi-bold, followed by scores, hand and optionally heroes. It does not know anything about seats. The game screen already loads the lobby's seats, and each seat has a takeover state. So the simplest route is to have the screen turn each seat's takeover into a UiText note keyed by PlayerId, and pass that map down. Players then looks up the note per player and hands it to PlayerLines.of, which probably needs a new parameter to fold it into the name line. I would rather do that than have Players reach into seat data itself.

The map defaults to empty, so other callers of Players keep working unchanged. Seats without a takeover simply produce no entry. Information and TvGame both need the map threaded through so the phone and TV panels agree. A test should check that a given-up or handed-over seat's note shows on that player's line and that other lines show no note.